When a user-verify event comes in from a local notification and carries no user info, the non-running user verify handler crashes with a NullPointerException during the magic-number check. It should tolerate a missing user info instead of failing the whole verification flow.

In the branch for events notified locally, the handler compares the session id from usrBindEpEventMsg with the magic number from userVerifyEventMsg. If they differ, it logs, sets resultCode to 1 and returns false, so this verification is ignored. The guard only checks that getMagicNumber() is non-null. It calls getUserInfo() without checking whether that is null, so an event built without user info throws before the comparison even runs. I add a null check on getUserInfo() at the front of the same short-circuit condition. A missing user info then falls through the same way a missing magic number already does, and processing continues.

I could return early or reject the event when user info is absent. But the code already skips the mismatch check when the magic number is null, and a missing user info fits that same case. Later code in this branch may still dereference getUserInfo(), and the other branch probably does too, so both need a look. A test should send a locally notified verify event with null user info and check that no exception is thrown. It should also check that a mismatched magic number still gives resultCode 1 and a return of false.